When the search tab's destination picker opens and nothing is typed yet, it should show a "Популярные страны" section of preset popular countries. Each country should carry its visa requirement as readable text, for example Egypt shown with "Виза по прибытии". Users can then see visa conditions before choosing, and the explore journey test should guarantee this keeps working.

The explore-from-start test opens the search form and clicks destinationContainer. It waits up to 10 seconds for a DestinationPlaceListFragment with a view. Then it types "Анталий" and expects "Анталийское побережье" to be offered. Nothing checks what the picker shows before anything is typed. The empty-query state, meaning the popular countries and their visas, is the part that needs work. The other files probably hold the picker's preset list, the visa text for each country, and the stub ApiServer data behind them, all of which still need a look.

Before typing, I want the test to assert that the picker's visible text has both "Популярные страны" and "Виза по прибытии". That pins down the section title and the fact that a visa is rendered as words, not only as an icon. I'll use StartDriver.idleUntil with a 15-second wait, because the presets may load asynchronously after the fragment appears. The failure message will dump visibleText so a mismatch is easy to diagnose. The check must come before type(), since typing replaces the presets with search results. I also need to update the class doc so it describes this step.